Screens that hand a list of books to the next destination each use their own argument wrapper, some imported from a stray `bookshelf` package outside `app`. After building a book, opening its info page should use the same shared book-list arguments as the other bookshelf screens, so navigation stays consistent.

Right now, when `BookBuilding` finishes and `tryToRead` is false but a book exists, it navigates to `R.id.book_info` with a `BookArrayArgs` wrapping a one-element array. That class comes from the top-level `bookshelf` package. `Bookshelves` and `BookMultipleChoice` are moving to a single `app.bookshelf.BookGroupsArgs` for passing book arrays, and `BookMultipleChoice` also drops its import from the `bookshelf` package. So I'm switching this call site to `BookGroupsArgs(arrayOf(book))` rather than keeping a parallel wrapper alive.

The bundle keys need a check. If the `book_info` destination reads its argument under the key that `BookArrayArgs` used, it has to match what `BookGroupsArgs` writes. If no other callers remain, `BookArrayArgs` can probably be removed. The reader path and the null-book error path stay as they are. A test should confirm that a built book opens info with that single book intact.